The shared app.state.Result type no longer takes a type parameter, so the exchange repository lookups, including the asset-info lookup, stop compiling. Success data is no longer typed as an exchange overview. They need to build against the new Result again without changing what they emit.

The asset-info lookup takes a FlowCollector<app.state.Result<*>>. On a cache miss it reads result.data?.assets straight from a Success, relying on data being typed as the overview. With Result no longer generic, data is probably just Any?, so the collector type and that property access both fail. The same pattern appears in every sibling lookup: assets, KYC levels, markets, symbols and the overview fetch itself. All of them need the same treatment.

I'll change the collector to FlowCollector<app.state.Result>, import ExchangeOverview, and read the payload with a safe cast, (result.data as? ExchangeOverview). I prefer this to a hard cast because a hard cast would throw if the data had some other type. The safe cast instead falls into the existing null handling: nothing is emitted, just as for null data or null assets.

A test should pin down four cases:
- A Success carrying an overview with a matching asset emits Success(assetInfo).
- An unmatched asset still emits Success(null).
- Null data emits nothing.
- Data of another type also emits nothing.